In the route selection dialog, the ticks on rows do not reliably show which routes are actually selected. Rows reused while scrolling, or a reopened list, can show stale or missing ticks. Each row's tick should always match the dialog's current selection.

Right now the adapter gets only the route list and a listener, so the tick lives only as View.isSelected on the row's checkbox. A tap just flips that flag and then calls listener.onItemClick. Nothing sets the tick when a row is bound. A recycled ViewHolder therefore carries over whatever state its previous route had, and the view can drift from the dialog's own set of selected ids. The fix is to make the dialog's selection the single source of truth. I pass selectedIds, a Collection<Long>, into the constructor; the dialog's renderView hands over selectedRouteIds. On bind, the checkbox is set from selectedIds.contains(route.id).

I'm dropping the blind toggle in the click handler rather than patching it. Instead, the listener runs first and the tick is then re-read from selectedIds. This only works if the dialog passes the same live collection it mutates in onItemClick and not a copy. I still need to check how selectedRouteIds is declared and updated. A test should tap a row and assert that the tick matches membership afterwards. It should also scroll so a ViewHolder is rebound, and assert the tick reflects the new route's state.